Several screens, including the channel-info editor, lay themselves out through the project's own `app.search.Toolbar` wrapper instead of Material 3's standard screen scaffold. These screens should use the stock Material 3 layout so that top bar, content padding and insets follow the platform's usual behaviour consistently.

Right now `EditChanInfoContent.invoke()` calls `Toolbar` with `modifier = Modifier.fillMaxSize()`, a `topBar` slot holding `EditChanInfoSnackbarComposable(fragment, chanInfoState)`, and a `body` lambda that takes `paddingValues` and passes them to a fresh `ChatFormContent(formState)`. I want to swap in `androidx.compose.material3.Scaffold`. It has a matching `topBar` slot, and `body` becomes `content`, whose lambda also receives `PaddingValues`. So the form still gets the scaffold's padding directly, and the modifier stays the same. I'm not adding another wrapper, because the point is to stop routing through `app.search.Toolbar` at all.

The same swap runs across the sibling screens. In the poll screen, `snackbar` becomes `snackbarHost`. In the MineDex hosts, `windowInsets` becomes `contentWindowInsets`. Other call sites probably need the same renames and still need a look, along with whether `Toolbar` can then be deleted. One edge case: Scaffold's default content insets may differ from what `Toolbar` applied here, so a test or screenshot should pin down that the form's padding under the top bar is unchanged.